The map screen's location handling gets stuck. When a location fix fails or is reset, the screen still thinks it is locating. Leaving the map view keeps location updates running, and the Google API client is never disconnected. Switching pager tabs can also wipe the selected region when nothing was saved before. Location state should reset cleanly, updates should stop when the view goes away, and the region should never become empty.

Right now onLocationUnavailable stops updates and posts UI events, but it never clears the `locating` flag. The branch that posts LocationResetEvent does not clear it either, so later location requests probably think one is still in progress. stopLocationUpdates removes the listener through LocationServices.d.a and nulls googleApiClient, but it never calls disconnect, so the connection leaks. onDestroyView only calls super, which means updates keep arriving after the view is gone.

I'll clear `locating` in both failure/reset paths and disconnect the client before dropping the reference. In onDestroyView, when a client exists, I'll reset `locating`, set `firstFix` back to true so the next view re-centres, and stop updates. For getViewPagerNum, any position other than 1 currently restores previousRegion even if position 1 was never visited, which sets selectedRegion to null. I'll guard that restore with a null check rather than seeding a default, because there's no obvious default to choose. Tests should check that `locating` is false after a failure or reset, that the client is disconnected on destroy, and that selectedRegion survives a non-1 page event with no saved region.